The photos home screen can crash when the recent-photos list comes back null. This happens during the callback that refreshes the recent list after the fragment is confirmed alive and added. A missing list should skip the recent refresh rather than bring down the app. The rest of the UI update should still run.

Inside the alive-and-added guard, the callback clears the album recycler's view pool. It then hands `list!!.toMutableList()` to the `RecentAdapter` on `rvRecentPhotosnew`, and then colours the by-date sort label yellow. Everything around that call is already null-tolerant: the adapter is a safe cast and the recycler and binding views use `?.`. The one hard `!!` on `list` is the only point here that can throw. When the source delivers null, the callback dies with a NullPointerException and the sort-label colour never gets applied either.

My fix is to wrap the adapter update in `list?.let`, so a null list skips only the recent-list refresh. The pool clear and the text colour still run. I prefer that to returning early from the whole block, which would also skip the sort colouring for no reason. I'm also avoiding substituting an empty list, since that would wipe whatever the adapter currently shows when there is no new data. A test should feed a null list and check that nothing throws, the adapter keeps its previous contents, and the sort label still turns yellow.